On the home screen, the group-buy goods show each book's cover and its "已拼N件" sold count, but the book's name and price never appear. Each group-buy item should show the book's name and its current price, so users can tell what they are joining and what it costs.

PinProductAdapter inflates either item_home_pin_big or the other item layout. In both cases it looks up nameText, priceText, soldText and rootLayout by id. In bind, though, it only loads the image and sets the sold text, so tv_name and tv_price stay empty. The fix is to set the name from getName() and the price from getPriceNow() on every bind. I format the price through BigDecimalUtils.multiplyPercent with "1", probably so it comes out with two decimals ("45.00") like prices elsewhere, rather than concatenating the raw value. Because both views are now used on every bind, tv_name and tv_price have to exist in both layouts, and I should check that and update the holder comment to say so.

The test in HomeJobsTest opens the home and waits until the gv_event adapter has one item. It then asserts that the visible name is "夜航船上" and the price text is "45.00". That pins down both the binding and the price formatting.